The device filter screen's list setup does not compile or behave correctly. Its divider decoration is built from an unclear class reference `widget.i` and colored via an `instance` object. The recycler view should get a properly named divider with a light grey (white_E9E9E9) color taken from the fragment's own context.

In `onViewCreated` of `FiltrateDeviceFragment`, the recycler view gets a `LinearLayoutManager`, an item decoration, and a `DefaultItemAnimator`. The decoration is created as `com.newland.satrpos.starposmanager.widget.i(context, 0, 2, ...)`. The name `i` is unclear, and probably no class by that name exists in the widget package. The color is resolved with `ContextCompat.getColor(instance, ...)`, where `instance` is some outside reference rather than this fragment's context. I'll point the call at `DividerItemDecoration` in that same package and keep the same arguments (0, 2). I still need to check that class's constructor signature matches. For the color I'll use `requireContext()`, which is non-null once the view exists.

The `context` argument passed first is nullable. Whether the decoration constructor accepts that also needs a look. A test should confirm that the fragment inflates and that the recycler view ends up with one decoration along with the linear layout manager.